A section format's page setup default is broken. Every read builds a fresh WPageSetup for the owner section, and the composite default wraps one more. Edits and revision tracking therefore land on a throwaway object. The default should be the section's real page setup, so that changes and tracked revisions stay consistent.

Today getDefValue for PageSetupKey returns a new WPageSetup built for the owner WSection on every call. getDefComposite also wraps another new WPageSetup as a composite for that key. Each read therefore gets a separate object, disconnected from the page setup the section actually uses. WPageSetup is not a FormatBase. It keeps its values in fields, so treating it as a composite format in the properties hash is wrong. I return the owner section's own getPageSetup() from getDefValue, and getDefComposite returns null for every key.

A null section owner was already a problem, since the old code also passed the instanceOf result to the constructor, so I leave that as it is. Other code also needs to change. Revision accept/reject has to stop treating the page setup as holding an old-properties hash and handle only its margins and page numbers. Comparing page setups probably needs a field-wise compare. A test should check that the section format's page setup is the same instance as section.getPageSetup(), and that rejecting a section revision still restores margins and page numbers.